Many Robolectric test classes repeat the same boilerplate: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops the server. The duplication makes every new backend-driven test copy it, and any change to the server lifecycle has to be made in each class. Server setup and teardown should be defined once and shared by all of these tests.

Right now AppManagerTest, GameListTest, MainXiaoHaoTest, GameDetailTest, SearchHintsTest and several others each declare a BackendServer field (one private, the rest package-private), start it with Backend.start() in a @Before method and call server.stop() in an @After method. Nothing else in these classes appears to touch the server field directly, so the lifecycle is pure boilerplate. I plan a common base class in the api test package next to Backend that owns the field and the two JUnit hooks. Each test then extends it and drops its own setup, teardown and stub import. JUnit runs inherited @Before and @After methods, so behaviour should stay the same.

The base class can't be the only change. I still need to check any remaining test that starts the server the old way, and also any test that reads the server field. The base class should keep the field reachable for that reason. I also have to make sure no subclass declares its own setUp or tearDown that would shadow the base methods. The existing tests are the check: they should still pass and leave no server running afterwards.